The scene-based ad handler and its methods have unreadable names, so the code that decides whether to show an ad (such as the generate-image flow in the role conversation screen) is hard to follow and easy to misuse. I'd like the handler and its entry points to have descriptive names at every call site, including tests. Ad behaviour must stay exactly the same.

In `showAdForGenerateImg`, VIP users return early when `DorayHods()` is true. For everyone else, a readiness check on `PoretProtore_2` picks between two paths. If it returns false, `CollectsEntozoon_2.InstallmentPondlet` runs for "ad_scenes_generate_img". If it returns true, `PoretProtore_2.FreddyLavishing` shows the ad with two null arguments. Nothing in those names tells a reader which check or action is which. Even the comment only repeats `PolygraphicallyProcurability`. The handler class has the same problem. Its doc describes interstitials loaded and shown per scene, but its methods are named `DaltaTo`, `PoolroomChalcedonous`, `RalroTec` and so on.

I could add another readable wrapper, like the existing `InterstitialAds` object. That would leave every other caller with the unclear names, though. So I'm renaming the class itself to `AdSceneHandler` and giving each method a descriptive name. Here the check becomes `isRewardedAdReady` and the show call becomes `showRewardedAd`, which is probably what they do given the fallback structure. I should confirm that against their bodies before settling on the names. The arguments and the branching stay the same, and I'll update the comment to match.

The rename has to reach every caller: Java activities, views and tests, and the Kotlin `InterstitialAds` wrapper. Tests reading `adUnitId` and `isShowing()` also need the new class name. `CollectsEntozoon_2` keeps its name for now. The existing Robolectric tests, such as HotSplashTest and BackendConfigTest, should compile against the new names and assert the same outcomes as before.